FlipboardUtils does not build cleanly against the public support library. Its snackbar code calls short, unclear method names, and it depends on two in-house helper shims for the design resource ids and for EXIF handling. It also lacks some entry points that the new Kotlin code and other callers use: an RTL check, a user-agent formatter, a bitmap save, a detail-screen opener that takes a full-view flag and works without an activity, and a url opener tied to a section. The logger calls also no longer match FlipLogger. The utilities should compile and behave as before, using the standard APIs.

Today `makeSnackbar` gets the snackbar's view through `snackbar.h()`. It finds the text and action views through `DesignIds.snackbar_text` and `DesignIds.snackbar_action`. The show helpers call `snackbar.a(callback)` and `snackbar.n()`. I can't tell what these one-letter methods mean from the names alone. The public `Snackbar` API offers `getView()`, `addCallback()` and `show()`, and the design library exposes the ids as `android.support.design.R.id.snackbar_text` and `snackbar_action`. I'll use those directly. The styling stays as it is: the brand red background, the bold typeface on the text and white_70 on the action.

The EXIF path has the same problem. `downscaleImage`, `saveShareImage` and `copyExifAttributes` all use `ExifFile` from `support.lib.exif`. `android.support.media.ExifInterface` has the same shape: a path constructor, `getAttribute` and `setAttribute` by string key, and an explicit save. Swapping the type keeps the existing flow. EXIF is still read from the original file before the pixels are rewritten. Only attributes present in the source are copied, and existing data in the new file is not cleared. The build probably needs the exifinterface support artifact as a dependency, so I need to check the Gradle file.

The logger calls move to `FlipLogger.main.warn` and `FlipLogger.main.errorThrowable(e)`. I still need to look at FlipLogger itself. For the `%s` format in the share-image warning, I have to confirm that `warn` takes a format string and varargs the way the old call did.

The missing entry points are thin aliases rather than new logic. `isRtl` delegates to `isRightToLeft`, `formatFlipboardAndroidUserAgent` to `buildUserAgent`, and `saveBitmap` to `saveBitmapAsJpeg`. I'd rather delegate than rename, because existing Java callers keep their names and the newer Kotlin code gets the names it expects, with one implementation behind both.

The new `openDetailActivity` overload takes `fullView` and needs a few edge cases handled. A null context falls back to `FlipboardManager.getInstance().getAppContext()`. A null url means the `detail_open_url` extra is simply not put. Any context that is not an `Activity` gets `FLAG_ACTIVITY_NEW_TASK`, which matches the rule stated in the new `IntentFactory`. The old three-argument overload stays untouched and still passes `true` for full view. `openUrl` builds the detail intent with the given section id, no navFrom, and full view, then puts the url. It passes a null section id through, which `createDetailActivityIntent` skips when adding extras. I'm keeping the `"detail_open_url"` literal, which matches `IntentFactory.EXTRA_DETAIL_OPEN_URL`. I could point at the constant later.

Tests should cover the following:
- `makeSnackbar` still colours the background and finds both child views through the public ids, and `show` and `addCallback` are reached.
- The new `openDetailActivity` adds NEW_TASK for an application context but not for an activity, omits the url extra when the url is null, and carries the `fullView` value through.
- `openUrl` carries both the section id and the url.
- Each alias returns exactly what its target returns.
- `copyExifAttributes` copies present attributes, skips missing ones, and leaves other attributes in the new file alone.